Visibility is set with bare numbers such as 0 and 8 in the edit-app check listener and the browser progress handling, and a comment is needed just to say what they mean. Readers should see the intent directly, and the behaviour must stay exactly the same.

In EditAppCheckListener, action 0 computes z ? 0 : 8 into a local, then passes that to reviewRequiredCheck.setVisibility. A comment exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The BrowserChromeClient progress handler uses the same literals for progressBar. The values are correct, but the raw ints are hard to read, and a wrong number would fail silently. The comment can also fall out of step with the code.

I'll import android.view.View and use View.VISIBLE and View.GONE inline, which drops the temporary and lets the comment state only the intent. These are the same ints, so nothing changes at runtime: checked shows the review box, unchecked hides it, and hasChanges is still set. I should probably search for other numeric setVisibility calls. A test should check that toggling the box switches reviewRequiredCheck between VISIBLE and GONE, and that progress at or above 100 hides the bar.